On the embedded Derby data source, where each row has a table-wide unique ID and points to its parent row, several engine operations misbehave. After opening the database, the node tree is not ready for use. Reading every row of a table under its parent returns the wrong rows. Deleting all records of a table under every parent stops after the first parent. Popping the affected tables and items after an execution can throw when nothing is left to pop. These operations should behave correctly on this source, so that a motor created with a Derby URL works end to end.

Today, once the data source opens, the open method just returns true. Nothing builds the node tree from the level-0 table, so the first navigation or insert works against a bare structure. The fix is to call the existing `inicializar()` in the success branch and return its result. That way a failure to build the tree is reported just like a failure to open.

The two row-reading helpers are the deeper problem. Both assume that a row's key is its position under the parent, counting from 1 up to the record count. The first helper loops from 1 to `oDrecordCount` and calls `obtenerRegistroFiltroEnPosicion(elemento)` without changing the active key. It probably reads the same row every time. The second one sets `setClaveActiva(x+1)` for each position. With Derby, ID is unique across the whole table and IDINF holds the parent's ID. Under any parent other than the first, the positions 1..n are not the ids of its children. They may even be rows of another parent. Rather than translate positions to ids one at a time, I ask the source for the list of ids under the parent with `listaIdsTabla(elemento)` and set each one as the active key in turn. The first helper has no finally block. So I save `getClaveActiva()` before the loop and put it back after. The second helper already restores the key in its finally, so that part stays as it is. One edge case: if an exception ends the first helper's loop early, the key is not restored there. The catch only logs. I should check whether that matters for callers.

In `borrarTodosLosRegistrosDeTabla` the guard is `recordCount(nombre) > 0` on the child table. That count depends on whichever parent is current, so an empty first parent skips the whole table. Inside the loop, `recordCount(nombre)==0` right after `borrarRegistros(nombre)` is always true, because the current parent's rows were just deleted. So the loop restores the parent and breaks after one parent. The right conditions come from the parent. The method should enter if the parent has any rows and stop when `hasNext` on the parent is false. Moving to the next parent is presumably handled by the rest of the loop, which I still need to confirm. The parent position saved in `idPadre` is restored with `move` as before.

The notification cleanup pops the last entry of each list and catches `ArrayIndexOutOfBoundsException` to cover the empty case. But `List.get(-1)` on an `ArrayList` is not guaranteed to throw that subclass. Current JDKs throw a plain `IndexOutOfBoundsException`, which slips past the catch. Catching the parent type covers both cases without changing anything else.

These fixes only make sense alongside the Derby `CloudScape` source. It has to provide `listaIdsTabla` on `IOrigenDatos` and return ids in a stable order under the given parent. I need to check that every other `IOrigenDatos` implementation also gets that method. I also need to check that `inicializar()` can run more than once, since `abrirAlmacenamiento()` without arguments reopens with the last connection data.

Tests should run against an in-memory Derby URL per test method. They should load two perceptors, with two details under the first and one under the second. Reading the table under each perceptor must give the right concepts, and the active key must come back afterwards. `borrarTodosLosRegistrosDeTabla("DETALLE")` must leave zero details under both perceptors, not just the first. One more test should show that a freshly created motor can add a DETALLE, which creates its parents, right after opening.